The download actions row and the other hand-built layout nodes in the app still create and configure their layout nodes through the project's own node helper classes, NodeSetters with its NodeFactory and NodeSetter types. The same job is done elsewhere through Compose UI's standard node constructor and setters. Keeping a parallel node layer means duplicate code to maintain, and it risks drifting from what the runtime expects. All of these layouts should go through Compose UI's own node API and behave exactly as they do now.

In DownloadActionsContent the row node is emitted by hand. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier, then calls startReusableNode. It creates the node with NodeSetters.constructor when inserting and otherwise reuses it. Four NodeSetter values from NodeSetters are then applied in a fixed order: measure policy, local map, composite key hash (written only on insertion or when the remembered value differs) and modifier. These helpers duplicate what ComposeUiNode.Companion already exposes as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those return a Function0 and Function2 values, which the composer probably accepts directly in createNode, apply and the updater.

I could keep a thin wrapper that forwards to ComposeUiNode. That would still leave a parallel layer, and the sibling files are moving the same way, so I'll point straight at the companion getters. The local variable types become Function0 and Function2, and the node imports go. The import block gains ComposeUiNode and Function2. Function0 will be used in this file for the constructor, but I need to confirm it is imported here, since BottomSheetContent has to add it explicitly. The "local map" setter maps to getSetResolvedCompositionLocals, the only name that doesn't line up one to one. The ordering, the key-hash guard and the startReusableNode/endNode pairing with the inner button row stay untouched.

The other files that use NodeSetters, UiNodeOps or ComposeNode need the same rewrite. After that I should check whether the node package is still referenced before dropping it. A test should compose the download actions row and check that the layout and modifiers match what the old setters produced. It should also check that recomposing with an unchanged key hash does not write that hash to the node again.